The mine page's user-info answer is referred to under inconsistent names across modules. Feedback list and mine page implement MyContract's onGetUserInfoSuccess with UserInfoResult, imported from different packages. Callers should agree on one model type for that answer, so the shared contract compiles consistently across modules.

FeedBackListFragment implements MyContract's view and overrides onGetUserInfoSuccess, whose body is empty. It takes a UserInfoResult imported from the http.model package. MyFragment imported a UserInfoResult from http.bean instead. The contract is moving to the http.model UserInfo type, which bundles the db-table user, banners, the WeChat share link and the activity entries. Once that happens, this override no longer matches the interface and the fragment fails to compile. I only need to swap the import and the parameter type here. The body stays empty, so behaviour does not change.

The name clashes with the db.table UserInfo. MyFragment avoids that by fully qualifying the type, but this file does not appear to use the db class, so a plain import should be fine. I still need to check the contract's declaration and MyPresenter, and grep for any other implementers still on UserInfoResult. A compile of the module is the real test. The override must resolve against MyContract with the new type.